Copying a Settings instance through its copyTo methods can fail when the settings hold any of the array-valued properties: active profiles, mirrors, plugin groups, profiles, proxies or servers. Each of these takes whatever the copy builder returns and casts it straight to the exact element array type. A copy strategy that hands back a differently typed array, such as a plain Object[], therefore makes the copy throw instead of producing a settings object. Deep copies should work whatever array type the strategy returns, and the copied arrays should have the right element type and the same length as the source.

Each array property in Settings' copy code follows the same pattern. It reads the source array from the getter, such as getActiveProfile, getMirror, getPluginGroup, getProfile, getProxy or getServer. It passes that array to copyBuilder.copy and casts the result straight to the concrete array type, for example String[] or the settings100 Mirror[]. It then hands the result to the setter, which, according to the comment on the active-profile block, copies the array once more. The cast is the weak point. It quietly assumes the copy builder keeps the runtime component type of the array it was given. A strategy that builds a new Object[] and fills it with copied elements is perfectly reasonable, but the cast turns that into a ClassCastException.

My fix is to stop trusting the runtime type of whatever the builder returns. I will rebuild the array with java.util.Arrays.copyOf, passing the builder's result, the source array's length and the target array class. That always yields an array of exactly the declared type, holding the elements the builder produced. The outer cast stays as it is, but it can no longer fail. This only compiles if the array overload of copyBuilder.copy returns an array type rather than a bare Object. Probably it does, but I should confirm that against the copy strategy interface before I apply the pattern everywhere.

I considered other options. A shared static helper would avoid repeating the long expression. The Impl classes that change alongside this one route the same calls through ObjectFactory.copyOfArray, and that helper probably does the same job. For this class I will inline the standard library call instead. That keeps the copy methods free of a dependency on a factory from another package, and the expression is small enough that repeating it in six places is tolerable. Checking instanceof and copying only on a mismatch would save an allocation, but it would add a branch to every site, and the setter already copies anyway.

The edge cases are mostly about length and null. I take the length from the source array rather than from the builder's result. If a strategy returns a shorter array, the copy is padded with nulls; if it returns a longer one, the copy is truncated. Either way the copy keeps the source's element count. Calling .length on the source would throw if the getter could return null. The comments elsewhere say these getters turn an unset list into an empty array, and Settings' getters probably behave the same way, but I should check each of the six. If copyBuilder.copy itself returned null, Arrays.copyOf would throw, so that assumption about the strategy also needs a look. An element whose runtime type does not fit the target component type would raise an ArrayStoreException, which is acceptable because the copy would be wrong in any case.

The same defect sits in every class with this copy pattern. SettingsImpl, ProfilesRoot, ProfilesRootImpl and Model all need the equivalent change. Model has many array properties, including contributors, dependencies, developers, licenses, mailing lists, modules and plugin repositories, so I have to go through all of them and not stop at the first few.

A test should pin this down. It should deep-copy a Settings populated with every array property, using a copy strategy whose array copy returns an Object[]. The test should assert four things. No exception is thrown. Each getter on the copy returns an array of the declared component type. The lengths match the source. The elements are the copies the strategy produced. A second case with every list left unset should confirm that empty arrays copy cleanly.